In the tomorrow-reward tips dialog, the notice switch misbehaves when the app sets it from code. When the app unchecks the switch, or syncs it with the system notification state after a permission request, the user's change listener fires as if the user had tapped it. That can send extra click logs or start more permission flows. Every resume after the first request also re-reads the system state and overwrites the saved "sign_notice_switch" preference. Only real user taps should be treated as toggles, and the sync should happen once per permission request.

Right now the switch's OnCheckedChangeListener, set up inside the signCountEvent handling, reacts to every checked-state change. It calls logViewModel.logNoticeSwitchClick and runs the rest of the on/off branch. Two places change the state from code. One is uncheckNotifySwitch, which sets isChecked to false. The other is onResume, which sets isChecked from isNotificationEnabled. Android fires the listener for these programmatic changes too, so both run the user-action path. In onResume, waitingPermission is never cleared, so once a permission request has happened, every later resume re-reads the system state and writes it to SPStaticUtils. That also fires the listener again.

I plan to add a private boolean guard that the listener checks first and returns early on. Both programmatic writes set the guard before changing isChecked and clear it right after. Setting isChecked calls the listener synchronously on the main thread, so this simple flag is enough. I could remove the listener, set the value, and put it back, but the listener is a lambda rebuilt on each signCountEvent emission, so storing and reattaching it is awkward. The flag is smaller. In onResume I also clear waitingPermission as soon as it is handled, so the sync runs only once per request.

Edge cases: if isChecked already equals the target value, the listener does not fire, and the flag simply resets. A test should check three things. Programmatic unchecking does not log a click. A resume after a permission request updates the preference and the switch without calling the listener. A second resume leaves the preference alone. Where the other code sets waitingPermission to true still needs a look, to confirm every request sets it again.